The app's models disagree about what a proficiency level is. Grammar points, vocabulary cards, vocabulary words, papers and practice round covers each hold a level, but several of them refer to different level types. Comparing or passing a level from one model to another means converting between types that should be the same thing, and it is easy to get wrong. I want every model that carries a level to use one shared level type. A grammar point's level should then be directly comparable with a vocab card's level or a paper's level. Serialized data should still read and write as it does today.

Right now GrammarPoint stores its level as app.exam.model.Level. The other models are inconsistent. VocabCard imports levels.Level, VocabWord imports jlpt.Level, and Paper and VocabRoundCover use app.exam.model.Level. So the name "Level" stands for at least three different types across the models. Any code that compares a grammar point's level with a card's level, or groups them together, depends on two types having matching equals and hashCode, which they probably don't. The fix is to settle on one type, Level2 in app.exam.model, and have every one of these models use it.

Inside GrammarPoint, the type appears in several places: the import, the public level field, both constructors (the seen-mask one used by the serializer and the direct one), the local variables in hashCode and toString, and the deserializer. In the deserializer, field index 1 is decoded through LevelSerializer.INSTANCE and cast to the level type. After the switch that cast becomes a Level2 cast. This only works if LevelSerializer now produces Level2 values, so I need to check that serializer rather than assume it. Paper and VocabWord go through Level2.Companion.serializer() in their child-serializer arrays, while GrammarPoint and VocabCard use LevelSerializer. Both routes have to agree on the serial form, or papers and grammar points could read the same JSON value differently.

I am keeping the change to a type swap and not adding an adapter or conversion layer between the old level types. Converting at the boundaries would keep the duplication alive and move the mismatch somewhere else. Changing the declared type in one place makes the compiler show every caller that still passes an old level. Those callers are mostly the constructor call sites of GrammarPoint, VocabCard, VocabWord, Paper and VocabRoundCover. VocabRoundCover also has its scope type changing from ListStage to StageInfo in app.exam.model, which belongs to the same cleanup.

For edge cases, level is nullable in GrammarPoint. hashCode already maps a null level to 0, and that stays the same. The required-field check in the seen-mask constructor tests the mask 0x4D (77), which covers id, title, reading and meaning but not level. A document without a level should therefore still decode with level left at its default. The equals, hashCode and toString output should be unchanged for the same logical level, as long as Level2's own equals, hashCode and toString behave like the old type's. That is worth confirming.

Tests should decode a grammar point, a vocab card and a paper from JSON that use the same level value, then check that the three level fields are equal. They should also re-encode each object and confirm the output is identical to the input. Another test should decode a grammar point with no level and check that it comes back null and hashes the same as before.